When a Workshop project is imported, some builder options are translated wrongly. The C++ "archive" option is not recognised because its key has a stray space. The C "dryrun" and "verbose" options map to a bare "-", which is not a real compiler flag. These options should come through as the correct compiler flags.

WorkshopProject has a table that pairs each Workshop builder property key, such as CC_Builder<archive>, with the compiler flag it stands for. Three entries are wrong. The C++ archive key is written as "CC_Builder< archive>", with a space after the angle bracket, so an exact key lookup probably never matches the real property. It should read "CC_Builder<archive>" and keep mapping to "-xar". The C dryrun and verbose entries both map to "-", which a compiler would take as a meaningless lone dash. Dryrun should produce "-###", the flag that prints the commands without running them. Verbose should produce "-#", the flag that prints the commands as they run.

I am fixing these table values in place rather than adding special cases in the lookup code, because the table is meant to be the single source of truth. I notice C_Builder<lock_lint> has a leading space in its value, " -Zll". That may be harmless, but it still needs a look. A test should check that these three keys come out as "-xar", "-###" and "-#".